Every test area currently gets mounted external storage as part of the shared phone setup, but only the screens tests need it, because the chat there saves pictures and voice. Storage should be mounted just for the screens tests, so other areas run against an unmounted default.

Today TestHost.preparePhone grants the manifest permissions, sets a device id and also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Every area's tests inherit that, although only the screens area needs it: the chat's pictures and voice write to storage. I want the shared host to describe a phone with permissions and a device id only. Storage mounting moves to ScreensTestSupport, which already extends TestHost and holds what the screens tests share beyond it.

I give ScreensTestSupport its own static prepareHost. It calls TestHost.prepareHost first and then mounts storage, so the order is fixed and nothing else in setup changes. Since static methods are hidden rather than overridden, I still need to check that each screens test calls prepareHost through ScreensTestSupport and not TestHost. If one does, it silently loses storage. The Environment and ShadowEnvironment imports move from TestHost to ScreensTestSupport, and the class comment and preparePhone's doc drop the mention of mounted storage. A chat test that sends a picture or voice message should still pass after the move, which shows storage is mounted.